On the self-education onboarding screen, a navigation event can fire a second time. An observer that attaches later, for example after a configuration change or on returning to the screen, gets the last event again and navigates again. Each navigation event should be delivered once.

In SelfEducationViewModel, _navigationEvents is a plain MutableLiveData<NavigationEvent>, exposed as navigationEvents. LiveData keeps its latest value and replays it to any observer that subscribes later. The comment on the field even admits this. So when the fragment's view is recreated, or the user comes back to this step, the stored NavigationEvent is delivered again and navigation repeats. This is the sticky-state problem that plain LiveData has with one-shot events.

The project already has app.event.SingleLiveEvent. I'll make _navigationEvents a SingleLiveEvent instead. SingleLiveEvent probably extends MutableLiveData, so the public navigationEvents: LiveData type and the callers that post events should not need to change. I should still confirm it accepts the same setValue/postValue calls used in loadQuestion and elsewhere. I also need to check how it behaves with several observers, since it probably delivers to only one. The comment gets rewritten to say events are one-shot. A test should emit an event, then attach a new observer and assert that it does not receive the event again.